ScrimInsetsLinearLayout reads its styleable through an unclear AppResources.Styleable holder and redraws through a cryptic android.support.v4.view.r.c call. Neither is a standard resource or support-library API, so the layout is hard to build and maintain. It should use the standard ones and behave the same.

Today the constructor reads its attributes by passing AppResources.Styleable.ScrimInsetsFrameLayout and defStyle to obtainStyledAttributes. It returns early if the TypedArray is null. In fitSystemWindows it keeps a private copy of the insets and calls setWillNotDraw(scrimDrawable == null). It then calls android.support.v4.view.r.c(this), whose meaning I can't tell from the name. From where it sits, it is probably meant to schedule a redraw so the new strips show. Last, it returns true, which consumes the insets without applying padding.

I'll switch the attribute lookup to R.styleable.ScrimInsetsFrameLayout, the generated array the attrs are declared under. The redraw becomes ViewCompat.postInvalidateOnAnimation(this), the named support-library call that invalidates on the next animation frame. That keeps the behaviour and drops the unclear names. I'm not adding a direct invalidate(), which would change the timing.

ScrimInsetsFrameLayout and ScrimInsetsRelativeLayout have the same two spots and need the same edit. GlideConfiguration also implements an oddly named Glide interface and should move to GlideModule with applyOptions and setDecodeFormat.

A test should give all three layouts an insetForeground attribute. It should check that willNotDraw is true before insets arrive, that fitSystemWindows returns true, and that willNotDraw is false afterwards. A layout built without a scrim attribute should still report willNotDraw after receiving insets.